Several activity screens, this evaluation screen among them, are full of explicit casts on every findViewById call, plus a Toolbar import. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The view setup should be cleaned up so it reads plainly and compiles without those warnings, with no change in screen behaviour.

Right now initView in PingJiaActivity casts each lookup by hand: the toolbar to Toolbar, mXRecyclerEntityView to XRecyclerEntityView, and btnSubmit and llBottom to LinearLayout. Since findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. The Toolbar import only exists to support the cast. So I'll drop the casts and let inference pick the type from each field. That is better than suppressing the warning or keeping casts only in some places. The footer list, the adapter setup, the bindHolder calls and setEnabled(false) all stay as they are.

The one thing to check is the toolbar. Once the import is gone, whatever declares the toolbar field still has to resolve its type. It is probably inherited from BaseActivity, but I need to confirm that before removing the import. Inference also moves a wrong layout type from a cast site to the assignment, so the IDs have to match the field types. The same cleanup applies to CollectActivity, ShoppingCartActivity, IntegralExchangeActivity and the other screens. A clean compile plus a quick launch of each screen should be enough to verify it.